When a prepared statement's batch is emulated by executing each statement separately, a statement whose result type is 1 aborts the whole batch with error 6053. That result type should count as success with no row count available. It should not be treated as a result set that fails the batch.

In the emulated batch path, each statement runs through commonTransitionToState(1) and commonExecute(). The code then switches on currentResultType. One branch takes a row count from implStatement.getNextRowsAffectedCount(). Type 0 records SUCCESS_NO_INFO. Types 1 and 2 both throw exception 6053, which the surrounding catch turns into a batch failure. The comment says types 1 and 2 are result sets. Type 1 evidently is not a real result set for these statements, though, so rejecting it fails batches that should succeed.

The narrowest fix is to move case 1 next to case 0 so it reports SUCCESS_NO_INFO. Type 2 keeps raising 6053, and the comment should be updated to name only type 2. I am not inventing a row count for type 1, because no count is known there. A test should run an emulated batch whose statement yields type 1 and expect SUCCESS_NO_INFO in that slot. It should also confirm that a type-2 statement still fails the batch.